Screens that start a network load misbehave when the user leaves before the answer arrives. On the coupons-by-category screen, going away and coming back during the first load can leave a progress dialog spinning on top of a list that has already filled in. On the benefits-by-category menu entry, if the user switches to another section before the categories arrive, the late answer is not handled cleanly. It should still be kept for later use, without touching a screen that is gone. Both cases are common on slow networks and leave the app looking stuck or broken.

The coupons-by-category activity probably shows its progress dialog and starts its request from a lifecycle callback that runs again on every return, such as onResume or onStart. A pause, stop, restart, start and resume before the first answer then either opens a second dialog or replaces the stored reference. When the answer comes, only one dialog is dismissed and the other stays up. The benefits category fragment's callback probably assumes its views and activity still exist. When it has already been replaced, that callback either crashes or returns early before the result is cached in ResourceCuponStar.

I don't want to fix this by cancelling the request on pause. The user comes back expecting the list, and the categories are worth keeping even if nobody is looking. Each screen should keep a single dialog tied to the request in flight rather than to the lifecycle, and should not start a second load while one is pending. The dialog is dismissed whenever that request finishes, whatever the lifecycle did in between. For the fragment, the response handler should always store the categories in the shared resource first. It then updates the list only if the fragment is still added and has a view. The same pattern seems needed in other places: the SMS login step that answers while the splash is stopped, the used-coupons fragment after a pause and resume, and the splash delay after the user backs out. Those places all need a look with the same rule in mind.

Edge cases: the answer may arrive while the activity is stopped but not destroyed. The dialog must still be dismissed there, and the later resume must not reopen it. A failed request must close the dialog just like a successful one. A fragment detached before its answer must not call getActivity() and use the result as if it were still attached.

For tests, I drive the activity with Robolectric. Create, start and postCreate run through the controller, and the resume, pause, stop, restart, start and resume cycle goes through Instrumentation. Then I wait for the five coupons and assert that no ProgressDialog is still showing. For the fragment, I commit BenefitsCategoryFragment, immediately replace it with QuestionFragment, and wait until ResourceCuponStar holds categories. Then I assert that there are four.